Each ad loader reports a failed or empty load in its own way today. Some call `loadNextAd`, some `notifyLoadError`, and others `handleEmptyFeed`, `resetAdState` or `dismiss`. Because of this, the bidding framework cannot count on a single, consistent signal that a load failed, or on the reason that goes with it. Every loader should record the failure reason and signal the failure the same way, so failures propagate uniformly.

In this express loader, the static helpers still use the old entry points. `notifyError` passes the message to `notifyLoadError`. `dismissOnError`, `dismissOnRenderFail` and `dismissOnEmpty` each call `loadNextAd`. Other loaders are moving to a shared pair on the base classes: `setFailMessage` stores the reason, and `notifyLoadFailed` signals the failure. That includes the Ks feed and native loaders, the Gdt interstitial and the reward video controller. So this file should follow suit. The message-reporting helper becomes `setFailMessage`, and the three dismiss helpers become `notifyLoadFailed`. I keep the timing wrappers and their thresholds as they are, and I don't rename the helpers, since callers probably reach them by name.

The split between storing the message and signalling the failure means ordering matters. If a callback signals before setting the message, the failure listener may see no reason or a stale one. The Ks native loader calls `notifyLoadFailed` first and then `setFailMessage`, so that ordering still needs a look. I should also check that `AbstractBiddingAd` exposes both methods and that nothing else still relies on `loadNextAd` for fallback. A test should drive the error, render-fail and empty paths and assert two things: the failure is signalled once, and the stored message equals the one passed in.